Avatar uploads are stored under a key made from the user name and the current time, but that time only goes down to the second. Two pictures uploaded within the same second get the same key, so the later one can overwrite or collide with the earlier one. Every upload should get a key of its own, even when two follow each other at once. The key should still start with the user name and still carry the time. The account test should check that the saved avatar URL follows that form, and that back-to-back uploads come back with different keys.

Right now QiniuUploader.upload builds its key from Constants.USER_NAME plus a shared SimpleDateFormat with the pattern "-yyyy:MM:dd-HH:mm:ss". The finest unit is the second. The avatar flow in the account centre picks a picture and uploads it, so two uploads in quick succession, such as a retry or a second pick, can easily share a key. The account test also depends on this format. Its storedUpload helper takes a window of timestamps and walks it one second at a time. At each second it formats the time with that same pattern and asks the server whether it holds files/<user><stamp>. That only works because keys have one-second resolution.

The smallest fix is to add milliseconds to the pattern, "-yyyy:MM:dd-HH:mm:ss.SSS". The key keeps its shape: user name, then date, then time, now with a fractional part. Anything that parses or displays these keys probably still copes, though I need to check any code that reads keys back. I considered adding a random suffix or a UUID. That would guarantee uniqueness but would drop the readable, time-ordered key, and the comment in the code describes the key as name plus time. Milliseconds are enough for uploads from one user on one device.

There are two edge cases. Two uploads in the same millisecond would still collide. That is very unlikely when the second upload starts from the completion callback of the first, because a network round trip lies between them. The constructor comment also notes that the shared SimpleDateFormat is not thread safe. Changing the pattern does nothing about that, and I won't claim it does. In the test the second upload starts from inside the first one's callback, so the two formats never run at once.

The test has to change with the format. Probing the server second by second no longer works, because a millisecond key cannot be found by stepping through seconds. I'll delete storedUpload and its timing variables and the HttpURLConnection, SimpleDateFormat and Date imports, which nothing else in the test uses. Instead I'll read headimg from vip/getUserIndex and check that it starts with server.url() + "files/" + CONSUMER + "-". Then I'll fetch that URL and compare the bytes with the picture. That still proves the upload is stored under the user's name and becomes the avatar, without hard-coding the exact time.

The test should also pin down the behaviour itself. I'll build a QiniuUploader directly, with the token from general/getQiNiuToken. I'll upload the same file twice, starting the second upload from inside the first one's callback so they run as close together as possible, and record both keys. After waiting until the second key arrives, assertNotEquals on the two keys shows they are distinct. With the old second-resolution pattern, the two keys would usually have been equal.